Several view models' onError callbacks read e.getLocalizedMessage() into a local that is never used. This triggers unused-variable warnings and suggests the message reaches observers, which it does not. Clean this up without changing what observers receive on failure.

In OnGoingOrderViewModel, both onError handlers build a response object (OrderStatusResponse and AgentOrderStatusResponse) and call setStatus(false). They then set it on userLiveData or agentOrderLiveData. Each also assigns e.getLocalizedMessage() to a local `error` that nothing reads. The comments already say failure carries status false and no message. So the local is dead code and it misleads anyone reading the handler. The same leftover appears in MapViewModel, OrderRequestMapViewModel, AddressViewModel and ProfileViewModel, and I'm clearing it in those too.

I could instead store the text with a setMessage call. That would change what observers see, and for network errors the text may be vague or null, so I'm keeping behaviour identical and just deleting the read. getLocalizedMessage has no side effects, so removing it changes nothing at runtime. A test should pin down that on error each LiveData gets a response with status false and the message left at its default.